In the nearby-users list, rows recycled while scrolling keep stale state from the user they showed before. A non-verified user can show the verified mark, and a non-school user can lose the call button. Each row should show exactly what its own user's data says.

bindingData in NearListItemAdapter only switches visibility one way. It sets isV to VISIBLE when e.isV() is true, and it hides v.call when the parsed roleId equals 3. There is no opposite branch. BaseAdapter hands back cached rows, so a view that once showed a verified user keeps the mark. A view that once showed a school keeps the call button GONE for every later user. The fix is to set both views on every bind: isV to GONE when isV() is false, and call back to VISIBLE when identity is not 3. The other way would be resetting the views whenever a convertView is reused. But setting both branches in the bind keeps the state next to the data that drives it. The same pattern is being fixed in the sibling adapters.

roleId still has to be an integer string, because Integer.parseInt throws otherwise. I leave that as it is. A test should bind a verified school user and then a non-verified, non-school user into the same view, and check that the mark ends up GONE and call ends up VISIBLE. It should also check the reverse order.